Showing the loading dialog from Unity crashes the game. Unity calls into the Android plugin on its own thread, which has no looper, and building the progress dialog there throws. Every other dialog in the plugin works when called this way, so loading should too: it should appear with the given title and message, and dismissing it should close it. Separately, the web view's link handler mangles URLs that lack the "webview://" marker.

Today showLoading builds and shows the ProgressDialog directly on whatever thread calls it, and its own comment says this differs from the other dialogs, which post to the UI thread. From Unity's thread there is no looper, so creating the dialog fails. I'll make it post through UnityPlayer.currentActivity.runOnUiThread like the rest, with header and msg made final for the anonymous Runnable. dismissLoading then has to post the same way. If it dismissed directly, a show-then-dismiss pair from the game thread would run the dismiss before the queued show ran, closing the older dialog or nothing and leaving the new one stuck on screen. Because both are posted to the same queue, they keep their order. The class comment about a second showLoading replacing `progress`, so that dismissLoading closes only the newer one, still holds.

For the test, I keep the main-thread path and add a plain Thread that calls show then dismiss. I capture any uncaught exception, idle the main looper, and assert that nothing was thrown, that the latest dialog's message is "Level 2", and that it is no longer showing. Separately, in the URL handler, lastIndexOf returns -1 when "webview://" is absent. Adding the marker's length then cuts characters off the start of the URL, so in that case I pass the URL through unchanged.